The recharge screen crashes in two ways. Typing an amount too large for an integer into the recharge field throws while parsing. Opening the payment-method popup before the recharge data has loaded also crashes. Both cases should be handled without the app going down.

In the text-change handling for `recharge_number`, the non-empty branch parses the field with `toInt()`. That throws NumberFormatException for any value outside the Int range, so a long string of digits kills the activity. I'll switch to `toIntOrNull()`. When the result is null I fall back to `Int.MAX_VALUE`, not 0. A huge entry then still counts as "a large amount" for any later limit or minimum checks, where 0 could slip past a minimum check or look like a valid small amount. I still need to confirm that downstream uses of `money` treat `Int.MAX_VALUE` sensibly. The field probably accepts only digits, so overflow is the realistic failure, but a non-numeric value would now also map to `Int.MAX_VALUE`.

`showPayListPop` reads `bean`, which is probably filled in asynchronously by the presenter. If the user taps before it arrives, it is null and the popup code crashes. An early return when `bean == null` is the smallest fix. Disabling the trigger until the data loads would need more wiring. Tests should cover a 20-digit entry not crashing and the popup call being a no-op before data loads.